Copying a response object returns null when the original is an LXEquipmentEvent, LXReportsEvent, LXPhotoUploadEvent, LXOCSTEvent or LXResetEvent. The current comment even lists them as unmatched. Code that duplicates events of these kinds loses them or has to special-case null. Copies of these five event types should produce a fresh instance of the same type with the same type value, just as the other event subclasses already do.

The copy method in LXResponse builds obCopy through a chain of instanceof tests. Each test either replaces obCopy with a new subclass instance built from this.getType() or leaves it unchanged. The chain covers LXAccountEvent, LXHomeEvent, LXNotificationEvent and several others, ending with LXZoneEvent, LXDealerEvent and LXRetrieveEvent. LXEquipmentEvent, LXReportsEvent, LXPhotoUploadEvent, LXOCSTEvent and LXResetEvent have no test, so obCopy stays null for them. The existing comment admits this openly. The code after the chain only proceeds if obCopy != null, so these events come back as null copies.

The fix follows the existing pattern: one more line per missing class, each built with the type-taking constructor the others use. The comment says the subclasses are siblings, so at most one test matches and placing the new lines at the end of the chain doesn't change the result for any existing class. I'll check that these five classes really extend LXResponse directly and have a constructor taking the type value. A shared-ancestor case would make order matter. The comment should shrink to say only a plain LXResponse matches nothing, which still yields null, so callers keep handling that. A test should copy one instance of each of the five types and assert that the copy is non-null, has the exact same runtime class and the same getType(). A test should also confirm that a plain LXResponse still copies to null.